The surgery screen in the medical-history section builds its server requests from full endpoint addresses typed straight into the activity. It does this for loading surgery choices, adding a surgery, modifying one, and removing one. Other screens across the app do the same, and the hosts they hard-code do not even agree. Pointing the app at a different backend therefore means hunting through many activities, and one missed copy causes quiet failures. The surgery screen should take its endpoints from the app's shared endpoint definitions so the server location is configured once. The requests must not change in any other way.

Today AddOpActivity posts to four literal addresses. The surgery-data lookup is sent with the userId map. The save path picks add or modify depending on whether type equals "添加手术", and everything else, edit included, goes to modify. The delete call uses postMD5OkHttp with the Id as a string. Each of these addresses repeats a host that other activities also spell out by hand, and several of those use different hosts. I want the activity to reference named constants in the shared Url class (CHOOSE_SURGERY_DATA, MYCASE_ADD_OPERATION, MYCASE_EDIT_OP, MYCASE_DELETE_OP) rather than keep its own copies.

I could add a base-URL field to this activity, or to a base class, and concatenate paths. That would still scatter path strings and would only cover one screen. One class holding every endpoint is the approach I'm applying to the diagnosis, examine, medicine-name, circle, friend and person screens at the same time, so surgery should follow the same pattern. The add-versus-modify branch, the parameter maps and the choice between postOkHttp and postMD5OkHttp all stay exactly as they are. Only the URL argument changes. I'll add the import of the Url class at the top.

The main risk is a constant whose value does not match the old path, for example MYCASE_EDIT_OP pointing somewhere other than modifysurgery. The values in the Url class still need checking against the paths now in use. A useful check confirms that each of the four constants resolves to the same path segment it replaces: surgerydata, addsurgery, modifysurgery and removesurgery.